When the project detail screen opens from a link or notification that targets a specific post or one of its remarks, the list just opens at its normal position. It should jump to that post, or to that remark, once the posts finish loading. Users should land directly on the content they were sent to.

Today DetailViewModel loads the notice list through its Pagination and exposes nickname state and side effects. It keeps nothing that says where the list should scroll after a load, so any intent to land on a post or a remark is lost by the time the data arrives. I want a nullable pending order held in the view model, detailJumpOrder, typed by a small enum with two cases: post detail and post remark. It stays null when there is no jump. I am putting it in the view model rather than in a one-off argument on the screen because it has to outlive the asynchronous load and probably configuration changes. I am also adding an ACTIVATE action-type constant to the companion, probably to tag how the screen was entered.

Elsewhere, the screen still needs to set the order from its launch extras. It also needs to consume the order after the posts load and then reset it to null, so a reload or a later page does not jump again. A test should check three things: the order is applied once, it is cleared afterwards, and nothing happens when it is null.